The agent cards screen's view binder and fragment refer to nested types by their dollar-sign binary names, such as ButterKnife$ViewBinder, ButterKnife$Finder and AgentDetailFragment$AgentDetailInfo. These are not valid source references, so the code fails to compile. It needs to build and bind its views properly.

The binder class declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Java source cannot refer to nested types through those binary names, so the class does not compile. The fragment has the same problem with AgentDetailFragment$AgentDetailInfo. I am switching the binder to the plain ViewBinder and Finder names. That probably relies on the file's imports resolving them, and I still need to check which nested types they point to. The bind body keeps its findRequiredView and castView calls with the same ids, so a layout missing any of those views still fails at bind time.

Alongside this, the fragment needs its own fixes. It should use the dotted AgentDetailFragment.AgentDetailInfo. It also needs a ButterKnife.bind(this, view) call in onCreateView, because otherwise nothing invokes this binder. Listener classes outside the package also need static accessors for loading and priceType. A test should inflate the fragment and confirm mGroupPrices and the buttons are non-null.